The ActivityTeamManageBinding class fills its VIEW_IDS table with bare numeric resource IDs. Nobody can tell which view each entry refers to. Any change to the generated resources can silently break the mapping. The entries should refer to the app's named R.id constants so the binding stays readable and stays in sync with the resources.

Right now the static block in ActivityTeamManageBinding puts seven hard-coded integers into VIEW_IDS, mapped to slots 1 through 7. These literals only match the current build's generated R values. If IDs get reassigned, the binding will look up the wrong views or none at all, and the code gives no hint which view each number means. The same literal problem sits in other classes. BusinessLocationListActivity, for example, uses the same toolbar ID, 2131365315, which is moving to R.id.includedBinding_0dc3 there. So I want the names to match across files.

I'll import in.co.talrelor.websitesapp.R and swap each literal for its named constant, keeping the slot numbers and order unchanged. The fields and the rest of the class then read the same views as before. I'd rather reference R.id than add local constants, because a local copy would still drift from the resources. The names end in unclear suffixes like _0dc3, but they have to match whatever the resource definitions declare, so that still needs a check. A useful test would inflate this layout and confirm that every field in the binding is non-null.